On the device control screen, two problems need fixing. Adding the device to a scene from the scene flow does not carry the chosen device status. Also, a gateway status callback with no device data can call the screen update with null, which can crash or blank the view. Both need to behave correctly.

In the scene flow (flag "2" with a sceneId), the code calls addDeviceToScenePresenter.addDeviceToScene(sceneId, addDeviceToScene()). etDevice's status is not refreshed from device_status first, so the scene probably stores a stale or empty status. I set etDevice.setStatus(device_status) right before that call. I'm assuming addDeviceToScene() builds its payload from etDevice, which I still need to confirm. The branch without a sceneId returns the device to the caller. I leave it alone for now, though it may need the same treatment.

In the gateway result handler, the success path already guards the field assignment against a null deviceInformResultByGw. It then calls setDeviceInfo unconditionally, and the else path passes the raw parameter straight through, so a null can reach setDeviceInfo. I want no redraw at all when there is no payload, which matches the existing comment about keeping the previous state. So I move the call inside the null check and add the same guard in the else branch. isSetMode, isFirst and isUserClick still reset as before. A test should feed a null result on both the success and failure paths and check that setDeviceInfo is not invoked. It should also check that a scene add sends the current device_status.